When the log destination opens a log file twice within the same minute, both opens get the same file name, and the second open wipes out what the first one wrote. Logs should never be lost this way. A reopen in the same minute should keep the earlier contents and continue after them.

getLogFile builds the name from baseLogFileName() plus the minutes since the epoch. The comment there already admits that two opens in the same minute share a name. The stream is then opened with new FileOutputStream(logFile), which truncates an existing file, so anything the first session wrote that minute is gone. I could make the name finer-grained, for example seconds or millis, or add a counter. But that still leaves a small chance of collision and produces many tiny files. Opening in append mode fixes the data loss whatever the name is, so I'll pass true to the FileOutputStream constructor inside the synchronized block. I'll leave lastFileCreation and the notifyAll as they are.

The comment in getLogFile has to change from truncation to appending. A test should open twice with the same minute-stamped name, write distinct content each time, and check that the file holds both, in order.